The mine home page test checks labels, the hidden level badge and the medal list. It never checks that the avatar, skin-card and gift buttons can actually be tapped. One of them could be hidden, covered or zero-sized and the test would still pass. It should fail whenever any of these buttons cannot be tapped.

Right now the test reads text from binding.extraText and binding.titleText, checks that widget_user_level is GONE, and waits for rv_mine_medal_list to lay out children. Nothing asserts that binding.skipText, binding.subtitleText and binding.hintText, which back the avatar, skin-card and gift buttons, are reachable by a user. Elsewhere the gift flow calls page.hintText directly and would work on an invisible view. The same work replaces some bare performClick calls in the other tests with a shared ShownRows helper, so I use ShownRows.tappable here rather than a plain visibility check. A visibility check would miss a view with no size or one outside the window. What ShownRows.tappable checks beyond that is in the helper itself, not here.

I loop over the three views and assert on each one, which needs the extra assertTrue import. I don't tap them here, because their targets are covered by other tests. The assertion sits before the medal wait, after the text has loaded.